Tests that add a drawer entry have to pass a position number by hand, such as 7, 8, 9 or 10. Each test keeps track of which slots are free. Several tests still use their own helpers for menus and setup. The wanted outcome is to add an entry by its key and title only, through one shared helper.

Right now SupplierFragmentTest calls Screens.addMenuItem("STORE", "Suppliers", 7). The number is a slot in the drawer. MainBaseActivityTest uses 7, 8 and 9, then 10 later. Main2ActivityTest also uses 10. That numbering is bookkeeping the tests shouldn't carry. Two tests can pick the same slot, and a change to the seed menu can shift everything. Other tests don't use Screens at all. They call DrawerMenu.addItem, ContentMenu.add or Part4Screens.addMenu, and their setup calls Backend.stop and useLocalServer, and in most releaseInstance, by hand.

I'll make Screens.addMenuItem take only the key and title. It will probably place the entry after whatever the menu already holds. Then I'll move every test onto Screens.fresh, addMenuItem and tapMenu, and drop the direct Backend imports. Once nothing uses the three-argument form and the per-package helpers, they can go. A test should pin down that an entry added after launch, like ABOUT in MainBaseActivityTest, still shows and can be tapped.